The Rx chains in the cool-group "more" presenter are written against short, unclear names: a type `l`, a factory `rx.e.a`, operators `b`, `d` and `a`, and callbacks `rx.b.e` and `rx.b.b_2`. Nobody can tell at a glance which thread a step runs on or what each step does. Both the follow flow and the joined-groups load should read in the standard RxJava vocabulary that other presenters in the module are moving to. Behaviour must not change: work runs on the io scheduler and results are handled on the main thread.

Today CoolGroupMorePresenter builds two chains, one when following a group and one in loadJoinedGroups. Each starts from `rx.e.a(...)` with either the group or `EnvironmentHelper.getUserId()`. It then calls `.b(Schedulers.io())`, maps through an `rx.b.e<…>` anonymous class, switches with `.a(AndroidSchedulers.mainThread())` and ends with `.b(new rx.b.b_2<…>)`. The result is kept in a variable of type `l`. The comments already describe the chain in real terms: the mapping runs on `Schedulers.io()`, the callback runs on the main thread, and the user id is read once on the calling thread. The names themselves say none of this, and `.b` means two different things in the same chain.

The other presenters in this set (KuQunTabsPresenter, CategoryPresenter, MiniChildLoader, KuqunMainController) already use `rx.Subscription`, `Func1` and `Action1`, or are being switched to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. So I map one name to another here and change no logic. `rx.e.a` becomes `Observable.just`. The first `.b` becomes `subscribeOn`. `.d` with `rx.b.e` becomes `map` with `Func1`. `.a` becomes `observeOn`. The final `.b` with `rx.b.b_2` becomes `subscribe` with `Action1`. `l` becomes `Subscription`. I considered only renaming the types and keeping the short operator calls, but that leaves the thread hops as unreadable as before. I'm also keeping the anonymous classes rather than lambdas, to match the neighbouring files and avoid depending on language-level settings I haven't checked.

Ordering matters and must not change. `just(EnvironmentHelper.getUserId())` still evaluates the id at build time, so the comment about reading it once stays true. The progress dialog is still shown before subscribing, and, as the comment says, it is dismissed in the callback on both success and failure. `subscribeOn` must stay before `map`, and `observeOn` must stay before the `Action1`, so that the fragment is touched on the main thread. Imports need updating: drop `rx.l` and add `Observable`, `Subscription`, `Func1` and `Action1`. The `Subscription` returned by `subscribe` probably still goes wherever the old `l` went; I should check that the holder's parameter type accepts it.

This changes no behaviour, so the checks are about keeping it intact. A test should confirm that loadJoinedGroups calls `fetchJoinedGroups` with the current user id off the main thread. It should confirm the response reaches the callback on the main thread and that a null response or status 0 takes the failure path. It should also confirm the follow flow dismisses the progress dialog whether the result succeeds or fails.